Several Robolectric screen tests (the profile, statistics and habit-detail screen tests) each carry their own private copy of the same setup. Each test builds an activity that hosts mainGraph at "home" and then navigates to a route. Each also has its own lazy HabitDatabase lookup and nav controller field, and some have their own helper for storing a habit with done and not-done days. These copies drift apart, bloat every test file and make a new screen test costly to write. The common screen-test base should provide this setup once, and each test should keep only what is specific to its screen.

ProfileScreenTest extends ScreenTest but declares its own private db, looked up lazily from Koin's GlobalContext, and a lateinit NavHostController. It also has a private open(route). That method creates the AndroidContextProvider content provider, sets up a ComponentActivity and sets content to a NavHost rooted at "home" with mainGraph(nav, DebugOptions(), {}, {}, {}). It then takes root from the content view, settles, navigates and settles again. StatisticsScreenTest and HabitDetailScreenTest hold near-identical copies. StatisticsScreenTest also carries a store(habit, done, notDone) helper that writes the habit through statisticsLoader.upsert and then the day rows through StatisticsUpsert. ScreenTest already owns root and settle(), so these helpers naturally belong next to them.

I move open, nav, db and store into ScreenTest as protected members, with the same bodies as the duplicated copies. That keeps test behaviour unchanged. An extra intermediate base class or a JUnit rule would also work. A rule does not fit, though, because open has to assign root and nav, which the base class owns, and the subclasses already extend ScreenTest. Putting store in the base class too is a small stretch for tests that never use it, but it only relies on the database. It saves HabitDetailScreenTest, which probably uses the same helper, from keeping a copy.

In ProfileScreenTest I delete the private db, nav and open. Its storeProfile keeps calling db.templateDao(), which now resolves to the inherited property. I drop the imports that only served those members: ViewGroup, ComponentActivity, setContent, the navigation classes, mainGraph, DebugOptions, HabitDatabase, AndroidContextProvider and Robolectric. performSuspending stays imported, because the rest of the file probably still calls it directly. The same goes for GlobalContext, which the setup probably still uses for AuthService or HabitRepository. I need to check that nothing else in the file referred to the removed names. Private members cannot silently shadow protected ones here, because every copy is deleted rather than left in place. Any private copy left behind would fail to compile against the inherited protected member, which is useful.

No new test is needed. The existing profile, statistics and habit-detail tests already exercise open, nav and db through the base class. They should pass unchanged, which shows that the shared setup behaves exactly like the copies it replaces.